If a receiving note is saved while an upload is still running, the note gets marked as submitted (已提交) even though it was never sent. It then never goes up to the server. Only the notes the upload actually sent should be marked submitted; notes saved mid-upload should stay pending (未提交).

Right now UploadService.updateComplete runs after the server accepts the upload, and it queries sldCon.getSLDList("0") and zrzcCon.getZrzcList("0") a second time. Any row saved between getDataJsonStr building the payload and the upload finishing is in that second query, so it gets flagged as uploaded without being sent. The fix is to keep the exact SLD and ZRZC lists that getDataJsonStr gathered, in new fields, and have updateComplete pass only those to updateSldState and updateZrzcState. I choose this over filtering the state "0" rows by save time or ID because the gathered lists are exactly the rows in the payload. When the payload has no ZRZC rows the list is simply empty, which the state update should handle; that still needs a look.

The test should save one note and start the upload. It then holds the server's data lock so the request stalls inside WebServerProxy.applyUpdate, and saves a second note during that stall. After the success toast and a pause/resume, the first note's row should read 已提交 and the second's 未提交.